When the cloud reports a firmware update for the watch, only the screens that are open hear about it. NewSoftwareAvailableReceiver, which is declared in the manifest, never gets told, so it cannot act on an available update. Both need the news.

ActivityUtils already has sendExplicitBroadcast, which resolves the manifest receivers for an intent and sends each one a copy with its component set. It does this because an implicit broadcast does not reach receivers declared in the manifest. Today the firmware flag probably goes out only as a plain implicit broadcast of the package's ".SoftwareUpdate" action, so NewSoftwareAvailableReceiver misses it. I want one helper that takes the MainService and the boolean. It builds that intent with the "IsFirmwareUpdateAvailable" extra, sends it implicitly for the dynamically registered screens, and then sends it explicitly for the manifest receiver. I am sending both rather than only the explicit copy, because the open screens register at runtime and an explicit copy would not reach them.

The callers that send this broadcast by hand in MainService still need a look, and they should switch to the helper. A test should check two things: that NewSoftwareAvailableReceiver gets the intent with the right extra for both true and false, and that a receiver registered at runtime still gets it too.